ExamBaseActivity now exposes its optional screen views (navigation view, drawer, view pager, indicator, left/right buttons, prev/share views, badge) as open getter functions returning nullable types instead of overridable properties. MultipleChoiceActivity still overrides them as properties, so it no longer compiles and its drawer, pager and badge wiring breaks. Update it to match the base class so the multiple-choice screen builds and works again.

Today MultipleChoiceActivity overrides navigationView, shareView, prevView, leftButton, badgeView, drawerLayout, rightButton, viewPager and indicator as properties, each with a get() that reads from binding. The base class is switching those hooks to open funs such as getNavigationView() that default to null. Calls like showPageAndOpenDrawer and the badge update in the value-provider class go through these functions with null-safe calls. A property override no longer matches anything in the base, so this subclass has to override the functions. In Kotlin, a property named viewPager would also produce a JVM getter getViewPager() and clash with the inherited function. The other subclass overrides probably need the same treatment and still need a look.

I keep the binding references exactly as they are, including binding.mBottomLayout.mShareView and binding.mPagerContainer.mViewPager. I also keep the non-null return types, which are allowed as covariant overrides of the nullable base signatures. pageTitle stays a property because the base was not changed for it. I use expression-bodied functions because each override is one read from binding. Because binding is built on first access, calling these getters lazily keeps the same timing as before. A test should check that the screen compiles, that showPageAndOpenDrawer moves the pager to the given position and opens the drawer, and that badge updates reach mBadgeTv.